Opening a sheet whose first row is missing fails: the reader throws a NullPointerException while it sets up the sheet. This happens when row 0 is blank, which is common in real workbooks. The reader should open such sheets normally. It should take the column count from the first row that actually exists and read the later rows as usual. A sheet with no rows at all should also open, with zero columns.

Right now, when a sheet is opened, `curRow` is sized from `sheet.getRow(curRowIdx).getLastCellNum()`, and `curRowIdx` is 0 at that point. POI returns null for a row that was never created, so a sheet that starts at row 1 dies with a NullPointerException. The existing comments even document this as a known failure. `getLastCellNum()` can also be negative for a row that has no cells, and that would break the array allocation.

I'll size the buffer from `sheet.getRow(sheet.getFirstRowNum())` instead. I'll treat a null row as zero columns and clamp the cell count with `Math.max(..., 0)`. I'm keeping the existing rule that the column count is fixed by a single row and longer rows are truncated. Changing that rule would affect `getWholeRow` semantics, which is out of scope. The comments on the constructor and at the sizing site need to drop the "missing first row fails" wording. I'll add a test with a sheet named "Leer" whose only row is row 1, holding "a" and "b". It should check that `getColumnCount` is 2 and that, after two `next()` calls, `getWholeRow` returns {"a","b"}. That pins down that the missing row 0 is still iterated.